The live-room message handling can crash. Messages with no elements still get processed, and custom messages whose user info can't be parsed, or has no type, reach the type switch. Such messages should be ignored quietly so a malformed message doesn't crash the live room.

The new-message listener loops over each TIMMessage. Its guard is `getElementCount() >= 0`, which is always true, so it filters nothing. A message with zero elements then passes on to `filterCommonMsg` or the system filter. There, at least in the common filter, `getElement(0)` is called with nothing to return. Changing the check to `> 0` makes it mean what was intended: only messages carrying at least one element reach the filters. The C2C exclusion and the chatroomId routing stay the same.

Inside the custom-element branch, `getImExtUserInfo(timElem)` probably returns null when the payload can't be parsed. Even when it does return an object, `type` may be missing. A switch on a null String throws, so I return early when `userInfo` or `userInfo.type` is null. Skipping is better than defaulting to a type, because an unknown message shouldn't trigger any UI. The system filter probably does the same lookup and still needs a look.

Tests should cover:
- a zero-element group message, which is dropped,
- a custom element with unparseable data, which causes no crash,
- a valid "enter" message, which still works.